When a request-money or transfer message is sent from the chat room, the queued message shows up in the room through a separate attach task, and it is gated on a view being present. The message should reach the room through the room's own message data, on the main thread, whenever the room is listening. That keeps sending consistent with the other message types.

Today both sendMessage callbacks in RequestMoneyMessageViewModel work through onAttached. They check that view is non-null, then post a dedicated runnable to the main thread with ChatUtils.runOnMainThread. The request-money path uses RequestMoneyAttachedTask and the transfer path uses TransferAttachedTask, each built with the callback and the uiMessage. Those task classes are an extra indirection whose job is to push the UiMessage into the room. The real condition that matters is whether the room is observing, not whether a view exists. The Ixme Zo view model and the voice dispatch path are moving to messageData as well, so this class should match them.

I'll gate on messageData being non-null and post a lambda that calls messageData.setValue(uiMessage) on the main thread. setValue has to run there, so the runOnMainThread wrapper stays. The transfer branch keeps a note that its content is transfer content, since it now shares the same lambda. After this, the two task imports are unused and go. A test should check that the UiMessage is delivered to messageData once on the main thread after onAttached, and that nothing happens when messageData is null.